Several screens still carry unclear local names, such as `requestNetworkData` for the user-power request in `MyPersonalsActivity.initUserPower`, `condertView`, and bare `i`/`l` click parameters. These make the code harder to read and review. They should be renamed to plain, descriptive names, with no change in behaviour.

In `initUserPower`, the local `JsonRequest<UserPowerJson>` is called `requestNetworkData`. It reads like a method name rather than the request object it holds. It gets its URL from `ApiUrls.getUserPowerListUrl()` and is passed straight to `spiceManager.execute` with a `RequestListener<UserPowerJson>`. I'm renaming it to `request`, which matches what it is. The same cleanup applies elsewhere: `condertView` becomes `convertView`, `iUrl` becomes `imgUrl`, `fanceImg` becomes `backgroundImg`, and the click parameters `i`/`l` become `position`/`id`.

This is a local rename only. The variable is declared and used within the method, so nothing outside depends on the name. The URL, the listener and the failure handling stay exactly as they are. There's no new behaviour to test, so the check is that the project compiles and the user-power request still fires. I'll also look for any other references to the old name in this method, and for a different `request` in an enclosing scope that the new name would shadow.